Across the activities and fragments, view lookups in the init methods still cast every findViewById result to its widget type. Those casts are redundant clutter and make the setup code noisier than it needs to be. The lookups should read cleanly with no casts and no change in behaviour.

In ApplyOrderRetreatActivity, initViews sets the content view and then looks up returnButton, feedbackEdit, counterText and commitButton, casting each one to ImageView, EditText or TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 and later), the field's declared type lets the compiler infer the return type, and the casts add nothing. I should confirm the compile SDK before relying on that. I will drop the casts and leave the field declarations and the lookup order as they are.

The same cleanup applies across the codebase: FeedBackActivity, MoreSettingActivity, PaybackRecordActivity, AboutUsActivity, DataCountActivity, DebtListActivity and PromiseToPayBackFragment. That includes lookups chained through topView or a parent view, and local variables such as the TextView in AboutUsActivity. The change is purely at the type level, so there is no new runtime behaviour to test. A clean build is the real check. A wrong field type would now fail at runtime with a ClassCastException exactly as the cast did before, so a quick smoke run of each screen is enough.